When a class already exists, the error from WBEMOperationErrors reads "The class //h/root/cimv2:CIM_X already exists…" instead of naming just the class. The same full path ends up as the first MessageArguments entry of the CIM_Error. Callers want the plain class name, CIM_X, in both places, so the error reads correctly.

getClassExistsException builds its message arguments with contextParamter.toString() in both the first and the last slot. A comment beside it notes that the class-oriented builders pass getObjectName() first. The message template puts that first argument where the class name belongs, so the text ends up naming the whole object path. The same array probably feeds MessageArguments on the CIM_Error instance, which means clients parsing the error also get the path. The fix is to use getObjectName() in the first slot, the way the other class builders do. The last slot keeps the full path as context. The comment then goes away.

The instance-exists builder also passes toString() first, and its comment points back at getClassExistsException. That is correct there, because the full path is what names an instance. So I leave that builder's arguments alone and only reword its comment so it stands by itself. The new test checks the full message for //h/root/cimv2:CIM_X with CREATE_CLASS and "createClass". It also checks that MessageArguments[0] is "CIM_X".